The login tests cover only the happy path for two-factor accounts: the mailed code is typed and accepted. Nothing checks that a wrong code is refused and the user told so. That refusal should be covered, and a retry with the right code should still get through.

Today the two-factor test in LoginJobsTest launches the app and logs in as secure.guardian@example.com. It waits for TwoFactorAuthActivity, types the code from server.lastMailTo and clicks validateButton before going on to the terms. If a wrong code ever got through, or failed without telling the user, no test would notice. I want the same test to first type a bad code ("000000"), click validate, and assert that the latest toast equals the login_invalid2faCode string. Then it carries on with the real mailed code.

I am keeping this in one test rather than adding a separate one. That proves the screen can recover: a refused attempt must not lock the user out or leave the flow stuck. It probably also relies on the fake server rejecting unknown codes, which still needs a check. The test name should say that it now covers the refusal too.